In the ProductDetailsActivity view binding class, the two fields that hold the clickable views are named after raw hex resource ids (view7f0a01d3, view7f0a0407). Nobody reading the binding or unbind code can tell which field is the back button and which is the buy button without matching hex values against resource ids. That makes the listener setup and teardown hard to review and easy to get wrong. Give these fields descriptive names that say which view they hold. Behaviour must not change.

The binding class looks up iv_back and tv_buy from the source view and casts them into target.ivBack and target.tvBuy. It keeps each view in a private field so it can attach a DebouncingOnClickListener that forwards to target's onClick. In unbind(), it clears both listeners and nulls the fields so the anonymous listeners, which capture target, stop keeping the activity reachable. The only problem is the field names. view7f0a01d3 and view7f0a0407 are opaque hex strings, and it is unclear what they mean. Reading the unbind block, you cannot see which listener belongs to which button.

I'll rename them ivBackView and tvBuyView so they follow the target field names ivBack and tvBuy. I considered dropping these fields and clearing the listeners through target.ivBack and target.tvBuy instead. But unbind probably nulls the target fields earlier, in lines I haven't checked yet, so that could break the teardown order. Keeping separate fields and only renaming them carries no such risk.

The fields are private, so every use sits in this class: the two declarations, the two assignments in the constructor, and the four statements in unbind(). All of them change together, and nothing outside the class needs updating. No test can tell the old names from the new ones. The useful check is that the class still compiles. After that, tapping back and buy should still reach onClick, and after unbind both views should have no click listener.